The view-binding classes for the Amazon logout screens do not compile against the real Android toolchain. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they read view IDs from a nested `R.ViewIds` class. Neither matches what the Android build provides: the view-binding support library and the generated resource class with its `id` members. I want FragAmazonLogoutBinding, and its sibling binding classes, to resolve against the standard AndroidX view-binding library and the app's standard resource IDs. The goal is that the module builds and the bindings find their views at runtime.

Right now FragAmazonLogoutBinding's bind method looks up each child view inside a labelled `missingId` block. It assigns `id` from `ViewIds.device_name_header`, `ViewIds.dialogue`, `ViewIds.layout_btn` and so on, using an import of the nested class `com.galsaza.triangle.R.ViewIds`. It calls `ViewBindings.findChildViewById` from a `viewbinding` package. The lookup order, the nested ifs for the two includes, and the `break missingId` on the first null are all fine. The trouble is only that these names don't point at what the platform supplies.

The cause is two bad references. The view-binding runtime lives under `androidx.viewbinding`. The resource IDs for layout views are generated as `R.id.<name>`, not under a `ViewIds` nested class. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to switch every `ViewIds.x` to `R.id.x`. `R` is already imported, so I'll drop the `R.ViewIds` import entirely. I won't add an import of `R.id`, because the local `int id` variable would obscure it in a confusing way. Writing `R.id.x` inline keeps it unambiguous. The same pattern appears in the sibling classes FragAmazonLogoutMiclessBinding, FragAmazonAlexaOptionBinding and FragAmazonAlexaLoginSuccessMuzoBinding. Some of those use the qualified `R.ViewIds.x` form rather than an import of `ViewIds`. They all need the same treatment, and probably other binding classes in the package do too, which I still need to sweep.

I'm keeping the lookup logic itself unchanged. Each ID name stays the same, so device_name_header, dialogue, layout_btn, rl1, tv_learnMore, vbtn_next, vbtn_prev, vimg1, vline and vtxt map one-to-one onto `R.id` entries. That only holds if the layout XML actually declares those IDs, which I should confirm. vline remains typed as plain View. The nested includes are still bound before the plain lookups, so the order in which failures surface is preserved.

One edge case is that the exception message for a missing view probably resolves the ID back to a resource name. Once `id` comes from `R.id`, that resource-name lookup should work against real resources rather than whatever `ViewIds` held. I also need to check that nothing else in the project still references `R.ViewIds`, because removing the import here won't catch usages elsewhere. The build also needs view binding enabled so that the `androidx.viewbinding` dependency is on the classpath.

A test should inflate frag_amazon_logout and call bind, then assert that every field is non-null and that the two include bindings are populated. It should also remove one view, such as layout_btn, and check that the thrown message names that ID. That confirms `R.id` values round-trip to resource names.